Several screens and views hard-code raw numeric literals where named platform constants and resource references exist. Examples are the white toolbar title colour in the weather settings screen, a raw result code, and default wallpaper resources referenced by numeric IDs. These are opaque and fragile. Replace them with readable, stable equivalents without changing behaviour.

In WeatherActivity the toolbar setup passes 0xFFFFFFFF to setTitleTextColor. That value is opaque white, and Color.WHITE in android.graphics has exactly the same value, so switching to it changes nothing at runtime and makes the intent readable. The file needs the android.graphics.Color import. The same literal appears in SearchLocationActivity's toolbar setup and in BackgroundLayout's paint colour, so I handle those the same way. In BackgroundLayout the alpha of 130 is still applied after the colour.

The other literals are worse. setResult(-1) relies on a comment to explain that it means RESULT_OK, so I use the constant. The wallpaper URIs embed 2130837868 and 2130837869. Those are generated resource IDs and can shift whenever resources change, which would silently point at the wrong drawable. Using R.drawable.wallpaper_default and wallpaper_default_blurred keeps the URIs correct. I still need to check that those drawable names exist. For WeatherActivity itself no behavioural test is needed. A screenshot or assertion that the title stays white would be enough.